When the microphone permission has not been granted, the audio recorder never creates a recording. Its reader thread still spins, reporting an amplitude for an empty buffer on every pass, and it never stops. Stopping the recorder also never frees the underlying audio resource. Without the permission, the recorder should report nothing and end on its own, and every stop should free the recorder so nothing leaks.

Right now the reader loop treats a missing `audioRecord` as a read of 0 samples. Since 0 is not `ERROR_INVALID_OPERATION`, the loop goes on. It computes an amplitude from the unchanged zero-filled buffer and calls `amplitudeListener` as fast as it can for as long as `isRecording` stays true. So when there is no permission, or once the recorder has been released, the listener is flooded with fake readings. I'll treat a missing recorder as `ERROR_INVALID_OPERATION`. The loop already breaks on that code, so the no-recorder case ends exactly like an invalid operation, and other negative codes behave as before. `isRecording` is written on one thread and polled on the handler thread without any memory guarantee, so I'm making it `@Volatile` so the loop actually sees it turn false.

`stopRecording` calls `stop()` but never `release()`, so the native recorder lives on. I'll release it and set the field to null. `stopRecording` is reached from the UI thread and again from the reader thread (probably its cleanup path, which is worth a quick check). Without coordination, both calls could race on the same instance and release it twice. Making the method `@Synchronized` means one caller stops and releases, and the other finds null and does nothing. The test should start a recorder without the permission, wait briefly, and assert the listener was never called.